When a player opens the mine defence setup, the defence troops they saved earlier do not come back. The server sends the saved troop list, but the setup opens with every slot empty, so players have to rebuild their defence each time they enter. Entering the setup should show the previously saved defence troops in their saved positions.

Right now ResMineTroopData.setData() does nothing. The three mine lists (troops, minions, towers) are parsed into public fields, but nothing reads the troop list into the arrangement. The defence setup probably fills its slots from BattleArrangement.savedRaidArrangement through selectTroopList(TYPE_CONTINUAL), and that array is never set from the server data. So the setup opens empty. I'll build that array in setData. Its size is getSlotCount(TYPE_CONTINUAL) * 2, filled with -1. For each MineTroopDataDto I look up the TroopInfo by troopID through UserData.getTroopInfoByID, then write the troop serial (iIndex_) at arrangeIndex*2 and the troop ID at arrangeIndex*2+1. Doing it here, rather than in the canvas, puts the conversion where the data arrives. Minions and towers have no slots in this arrangement, so I leave them alone.

Edge cases: a troop ID the user no longer owns returns null and its slot stays empty. I do not bounds-check arrangeIndex or guard against a null list, so I assume the server sends valid indices and the list. Separately, in MineCanvas, saving with a chosen mining period should start mining and rebuild the buttons. A test should parse JSON containing troops at indices 0 and 2 and assert the exact 20-long array. It also needs to restore mTroopDataList_ and savedRaidArrangement afterwards.